The ad SDK selection is scattered as magic values. The preference key "advSdkId" and the number 0 that means AdMob are written out by hand in several places: the main activity, its skill fragment, the main screen activity, and the network handler that stores the server's ad source id. A typo in the key, or a change to which id means AdMob, would silently turn ads off or read a default instead. The key and the AdMob id should be defined once and shared by every reader and writer. Ad behaviour must stay the same.

Today MainActivity reads adsSdk with mPrefs.getInt("advSdkId", 0) in onCreate. It shows the banner task and loads the first interstitial only when adsSdk == 0 and "hideAds" is false. The static skill fragment cannot use the activity's field, so it re-reads the same preference with the same literal key and default. Later, before showing the fullscreen ad, it checks adsSdk == 0 again. MainScreenActivity repeats the read and the 0 comparison. ProtoMessageHandler writes the value with editor.putInt("advSdkId", response.getSourceId()). So the string key is spelled out at one writer and several readers, and 0 stands for AdMob with nothing to say so.

I want a single holder for these values in the domain package, next to Config and the other domain types: AdvertisementSdk, with ADVERTISEMENT_ID_KEY and ADMOB. I could have put string constants in Config, since it is already imported in the other files. But a dedicated type gives a home for the other SDK ids later. It also makes the comparisons read as "is AdMob" rather than "is zero". I keep ints and do not use an enum, because the value comes straight from response.getSourceId() and goes into SharedPreferences as an int. An enum would need mapping both ways for no gain here.

Behaviour has to stay identical. ADVERTISEMENT_ID_KEY must equal "advSdkId" so that values already stored on users' devices are still read. ADMOB must equal 0 so that the default (no server response yet) still means AdMob, and so that server ids compare as before. I use the constant both as the getInt default and in the equality checks. That ties the two together, as the literal 0 did. The Javadoc on the adsSdk field and the comment in the fragment should refer to the constants. The comment in MainScreenActivity still says advSdkId is 0 and probably deserves the same update. The "hideAds" key and the banner-name strings are a separate concern and I leave them alone.

A test should pin ADVERTISEMENT_ID_KEY to "advSdkId" and ADMOB to 0. It should also check that a preference written through the handler's path is read back by the activity's path with the shared key. Absent any stored value, the AdMob branch should still be taken.